After a successful payment, tapping the button to go to the dashboard in the payment-success dialog should open the Stacking1_1Activity screen on a fresh task, with the earlier screens cleared. The flags on that navigation intent need to match the intended behaviour. The test should expect the same.

DialogPaymentSuccessFul dismisses itself and builds an intent to Stacking1_1Activity. It sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it from mContext. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So today the task is probably not being cleared as the comment intends. Depending on what mContext is, the start may also fail from a non-activity context. I could drop CLEAR_TASK and rely on CLEAR_TOP alone. That would keep the back stack below the dashboard, though, and the goal is a clean task. Adding NEW_TASK is the documented pairing, so I keep all three flags.

In RemainingScreensTest, the stake screen test closes the dialog with btnGotodashboard and peeks at the next started intent. It compares that intent's flags with an exact assertEquals. It therefore has to expect all three flags OR-ed together, or it will fail. The test should still check that the next started activity is Stacking1_1Activity.